In the boleto print dialog, each boleto covers only one parcela of a parcelamento. Users want to pick several parcelas, such as the 2nd and 3rd, give them a new due date and get one boleto for their combined value. That boleto should be registered once, like any other.

The current test prints a boleto for parcelamento 50 and checks that the debtor name and parcelamento number appear. I add a scenario to the same test. It closes every window except the main one and opens "Imprimir Boleto" again. It searches the parcelamento, clicks list rows 1 and 2 (parcelas 2 and 3), types 20/12/2026 and triggers the F8 action through btnVisualizarBoleto. I put that sequence in a DadosBoleto helper because the carnê dialog needs the same steps.

The helper sends plain presses with no Ctrl modifier. So the dialog probably has to treat each click as adding a parcela to the selection. The report must show valorBoleto 200.0. Its barcode must start with 0019 and carry 0000020000 in the value field, so the summed amount reaches the barcode and not just the label. REGISTRO_BOLETO must then hold 2 rows, probably the earlier boleto plus one for the group, not one per grouped parcela.